The utility class V30NwgUtl does not follow the project's house formatting for control statements. Its `if`, `for` and `catch` headers are written with no space inside the parentheses, but the surrounding codebase puts a space after the opening parenthesis and before the closing one. This makes the file look inconsistent and adds noise to reviews and to later diffs. The wanted outcome is that the file matches the project's spacing convention, with no change at all in behaviour.

This is a whitespace-only cleanup. The version parsing helper catches `Exception` and returns 0. `changeSITtoFQDN` either decodes the raw bytes as SJIS and trims them, or walks length-prefixed labels and joins them with dots. `changeFQDNtoSIT` either writes the SJIS bytes directly or splits the name on dots and writes each label with a length byte in front. All of these use the compact form `if (x)` / `for (...)` / `catch (E e)`. The rest of the project apparently uses `if ( x )`, so this file stands out.

I only change spacing inside the parentheses of these control headers. The conditions, loop bounds and increments stay exactly as they are. That includes the `i += 1 + (raw[i] & 0xff)` step and the `Math.min(raw[i] & 0xff, raw.length - i - 1)` clamp. The inner expression parentheses, such as `(raw[i] & 0xff)`, and method-call parentheses keep their tight form, because the convention seems to cover only statement headers. I am not running a formatter over the whole file. That could also reflow Javadoc or wrap lines, which would hide the intent of a pure style change. Other files are being aligned the same way, and I should check them for the same convention rather than assume it.

The only real risk is a slip that alters a token, so I check that every operator and literal is identical afterwards. No new tests are needed. The existing tests for the FQDN and SIT conversions and for version parsing should pass unchanged. A round-trip check on a multi-label name, plus a case with a truncated length byte, is enough to confirm that nothing moved.